The shop content detail test checks only that the page loads the content's name and creators. Nothing checks that tapping the page's get button opens the product bottom sheet. That tap is how a user acquires content, so a break there would go unnoticed.

ShopContentDetailActivityTest starts the page and waits until the name reads "The Quiet Harbour". It then checks that lytMainInfo holds at least one banner. That covers loading and rendering but not the main action. I want to extend the same test so that, after the content has loaded, it clicks btnDefaultAction. It should then wait until the support fragment manager holds a fragment tagged "ShopProductBottomSheet". The tag is what the activity probably uses when it shows the sheet, and I still need to confirm that name in the activity.

The click has to come after the content check. Before the data arrives, the button may have nothing to act on. Showing a fragment is asynchronous, so a plain assertion right after performClick could run before the transaction commits. TestBackend.idleUntil fits here because it keeps idling until the condition holds. I'm only checking that the sheet appears, not its contents. The class comment needs to mention the get button as well.